Two small home-screen behaviours need to be pinned down. When the server's admin reply carries a config path but no notices, pressing the info button should do nothing at all: no empty or leftover dialog should appear. The "connecting to server failed" dialog with the QR code should have a fixed width of 55% of the screen width, so it looks the same on every TV. The existing home tests should cover both.

The saved-address test currently lets the home screen settle without controlling what /api/adm.json returns, so nothing checks how the info button behaves when there are no notices. I will have the test answer with code 1 and a data object holding only vod_config pointing at api/vod.json. After settle(), I record ShadowAlertDialog.getLatestAlertDialog(), click b.info, and assert with assertSame that the latest dialog has not changed. Comparing against whatever was already showing is better than asserting null: it stays correct even if an earlier dialog exists in this test, and it fails if a click opens any new dialog, including an empty one. The home code probably needs a guard so that a missing notice list leaves the click with nothing to show. That still needs a look.

For the failure dialog, the test already checks the QR drawable, the message and the URL. I add a check that the window attributes' width equals (int) (ResUtil.getScreenWidth() * 0.55F), so the dialog code has to set that width explicitly. Separately, HandlerHomeTest's configCallback no longer checks that ConfigCallback kind 0 starts LiveActivity. That intent check belongs with HomeInUseTest's intents, so the test keeps only the kind 1 reload path and drops its unused shadowOf import.